The tier-4 shadow skill 影分身 doesn't compile. Its imports and type references use names like u6280u80fd, u4ebau7269 and u6218u6597u754cu9762. They no longer match any class in the project, which now mixes English names (Skill, Tools, Quest, Widget, Assassin, NimbleFlight and so on) with Chinese ones under the 父类包/数据包/界面包 packages. Please point the file at the real classes, the same ones sibling files like the Assassin trainer NPC import, so it builds again. The clone must still get the same assassin skills, weapon, and 消失 state as before, with no change in behaviour.

Right now 影分身 extends a base type written as u6280u80fd. It imports seventeen similarly-formed names from packages such as com.yz.base, com.yz.ui, com.yz.effects.neutral and com.yz.data.skill.job. The form of these identifiers is unclear, and nothing in the project resolves them any more. The surrounding code has settled on concrete names: the trainer NPC 刺杀者莱利 imports NimbleFlight, SharpThrow and Stealth from com.yz.data.skill.assassin.stage1, Sprint and FatalStab from tier1, and 刺客守则 from com.yz.数据包.技能包.刺客.阶级1. It also uses Assassin, Skill, Quest and Widget under their English packages. So the file fails on every type reference, not on any logic.

The behaviour itself is fine and I want it untouched. 使用技能 describes the cast, builds a Clone and registers it as a summon. It then puts a 消失 state of length 持续回合() on the clone, not the caster. 生成分身 gives the clone a fresh skill list and an Assassin as 基础职业. It stores the truncated attributes as strings, equips a DarkShadowDagger, and adds six skills, each at level 技能等级() with the clone as owner. The fix is purely a retargeting of names: u6280u80fd becomes Skill, u5de5u5177 becomes Tools, u59d4u6258 Quest, u63a7u4ef6u5305 Widget, u53ecu5524u7269 召唤物 in com.yz.base. 人物, 属性 and 武器 come from 父类包, 战斗界面 from 界面包, and 消失 from the neutral-state package under 数据包.

I could add thin classes under the old names that delegate to the new ones, or finish the whole rename so every package is English. Shims would keep a second, meaningless vocabulary alive. The full rename is far larger than this file and is clearly still in progress, since half the imports are still Chinese. Matching exactly what 刺杀者莱利 and 元素循环 already import keeps this file consistent with its neighbours and lets it compile today.

The subtle part is identity, not spelling. 升到下一级 asks 人物.某技能是否大于某等级 about 刺客守则.class. That class object has to be the same one the trainer hands out. Otherwise a player who has raised 刺客守则 would never satisfy the requirement, even though the file compiles. The NPC's list also uses the 数据包 刺客守则, so I'll import that one, not an English look-alike. Likewise, the overridden 触发 and the 选择…目标 methods take 战斗界面. That has to be the exact type the Skill base declares, or the @Override annotations break. The static call 战斗界面.战斗界面.判断是否能召唤 relies on that class still exposing the singleton field, which I should confirm. 属性[] in 被动属性 and the DarkShadowDagger overrides must match what 武器 and Skill declare too.

Other files in the same rename probably still reference some of these old forms as well. I'll grep for the u-prefixed identifiers across the tree rather than assume this is the last one. The Clone and DarkShadowDagger inner classes need their supertypes (召唤物, 武器) and their 委托列表/其它按钮 return types (Quest, Widget) updated together. Otherwise the inner-class overrides won't line up.

A test should cast 影分身 in a battle scene with a free slot. It should assert the clone's skill list holds the six assassin skills, each at 技能等级() and owned by the clone. It should also check that 基础职业 is an Assassin, and that the 消失 state lands on the clone. A second check should give the owner a 刺客守则 of sufficient level and confirm 升到下一级 returns null. It should then drop that skill below the required level and expect the "[刺客守则]要求达到" message.